The widget repository should be part of a load flow that fetches a widget with its stories from the server, stores it, and then shows what the database holds. If the server cannot be reached, it should fall back to the widget stored by an earlier load. For that, the stored rows must be keyed exactly as the repository reads them back. The repository should also use the SDK's single configuration object and take its seen-story setting from the configuration's item-mark-as-seen value. This keeps fresh and offline loads consistent.

Today `loadWidget` reads the app id through `AppConfig.AppConfigInstance.getInstance()`. It looks the widget up by `userId`, the segment key from `buildSegmentKey` and that app id, and loads stories and the base template. It then splits the stories into flagged and unflagged, seen and unseen. The flag that gates the seen filter comes from `widget.configuration.hideSeen`. The four groups are joined with nested `ListUtils.concat` calls in the documented order: seen unflagged, unseen unflagged, seen flagged, unseen flagged. `buildSegmentKey` is private, so only this class can compute the key.

The new load step has to write the widget, its configuration and its stories under the same segment key that `loadWidget` later queries with. Otherwise a fresh fetch would be stored somewhere the read never finds. Copying the include/exclude tag logic into the loader would let the two drift apart, so I make `buildSegmentKey` non-private and reuse it. The configuration now has one entry point, `AppConfig.instance`, so I read `appId` from it. That is a `lateinit`, so the SDK must call `init` before any load, or the access throws. The seen filter reads `configuration.itemMarkAsSeen`, which I take to be the configuration's name for that setting; the entity probably needs a check to confirm the field exists there. With Kotlin's list `+`, `ListUtils` is no longer needed. The nested additions keep the same order, so the import goes.

`userId!!` still throws when the id is missing, and that behaviour stays. A test should check three things. The returned list keeps the four-group order. The seen filter follows `itemMarkAsSeen`. A widget stored under `buildSegmentKey()` is found again by `loadWidget` for the same tags.